The profile QR screen and its helper classes are hard to read. They use one-letter or vague local names such as s, fb, i and encodeSize, and they carry redundant casts of chars to int in the fullwidth and kana conversion code. These spots need to be cleaned up so the next person working on the QR text assembly can follow it without guessing what each variable holds. Behaviour must stay exactly the same: the same entries get listed, sorted and toggled, and the same QR text is produced. This is a readability-only cleanup.

Right now the activity caches profileEntries.size() in a local named s in both sortByMimeType and flattenNewlines. The Facebook helper is held in fb next to mixiApi and twitter. The half-width conversion writes (int) casts on chars, for example 0xFF21 - (int) 'A' and HAN[(int) chr - (int) 'ぁ']. The casts do nothing, because subtracting one char from another already promotes both to int in Java. That makes them noise, and a reader might take them to be guarding against something. So I drop the casts and leave the arithmetic alone. The ranges 'ぁ'..'\u3096' and 'ァ'..'ヶ' keep the same bounds, so the HAN indices stay the same.

The names are the real problem. The alternative is to leave the names and add comments. I'd rather rename, since the ViewQrClickListener switch already uses i for the QR mode, and another s or j there is easy to confuse. In the activity, s becomes count. fb becomes facebook, to match twitter and mixiApi. In ViewQrClickListener, s becomes entryCount. encodeSize only counts characters above 0x7e, so nonAsciiCount says what it is. The i in ToggleItemListener.onItemClick is really the adapter position, so it becomes position, and its doc comment has to stop saying "Position i". There is also one spot in the listener that fetches profileEntries.get(j) again just to test displayName even though item already holds that element. Using item there reads the same reference and keeps the loop consistent.

Edge cases are few, because nothing semantic moves. The loops still cache the size before iterating. sortByMimeType still skips null items, and flattenNewlines still assumes there are none. The i == 3 phonetic rule still appends "･" only when no char is above '~'. I'll probably need to check any remaining single-letter names in files I haven't touched yet, so the naming stays consistent.

Testing should pin down behaviour, not names. Converting fullwidth letters and digits plus hiragana and katakana input should give the same output as before. The QR text built for each mode from a fixed list of checked and unchecked entries should match, including the "ABC" to "ABC･" case for mode 3. Toggling a list position should still flip the matching entry's checked flag.